The serial-port UUID for the Bluetooth module is written out as a literal string in the connection thread, duplicating the one the Bluetooth service already holds. Likewise, the six-character user-code length is hard-coded in the vehicle registration screens. Each value should be defined once, so that changing it cannot leave copies out of sync.

BluetoothConnection builds its RFCOMM socket by parsing its own copy of "00001101-0000-1000-8000-00805F9B34FB", while BluetoothService keeps the same value privately as UUID_BLUE. Both copies have to stay identical or the two paths would target different service records. I'll relax UUID_BLUE from private to package-private so the connection thread can read it. Package-private is enough here because both classes are probably in the same package, which I still need to confirm. That keeps the constant out of the public API and lets me drop the java.util.UUID import from the connection class. The value itself stays the same.

The same problem shows up in CadastrarVeiculoActivity and CadastrarVeiculoFragment, which compare codigoUsuario.length() against a literal 6. Util already has TAMANHO_CODIGO = 6 for generating codes. I'll make that public and use it in both checks, so the generation length and the validation length come from one place. Behaviour doesn't change. A check should still confirm that the socket uses the standard SPP UUID and that codes of six characters, and only six, trigger the user-code checks.